Several server library classes compare against or construct from bare integer literals: the default page status of 100, layer type 0, and others. A reader cannot tell what each number means. The same value is also repeated across classes and could drift out of sync. These magic numbers should be replaced with shared, named values so intent is clear and each value is defined once. Behaviour must stay unchanged.

In PageLib, the page info table falls back to a MultipleStatus built from 100 when no status is cached, so "Page.Status" is always present. The layer search picks the layer whose getType() equals 0. Neither literal says what it means. The same 100 fallback appears in ProofLib, PlateLib and the thumbnail element. Other classes test raw values for plate-changed flags, imposition types, sheet sides and approval statuses. I'll refer to named values in the shared FastTrackConstants interface, which sits next to FastTrackToolBox and MultipleStatus, instead of declaring private constants in each class. Private constants would keep the duplication I want to remove.

The key point is that each name must resolve to exactly the old number. The status fallback must still be 100 and the default layer type must still be 0, or the lookups quietly change. The loop still keeps the last matching layer, and the null-status branch still always stores a key. PageLib needs the new import. A test should check that page info without a cached status yields a status built from 100, and that the layer with type 0 is the one selected.